After picking a contact in the rate finder, typing or pasting a different number still keeps that contact attached, so the result can show a contact that no longer matches. Picking a country while the phone entry view isn't set up should keep the country for later.

In the text watcher on the phone input, afterTextChanged does nothing, so selectedContactId survives any edit. Any change to the text means the number may no longer be the contact's, so I clear selectedContactId there. It also fires on programmatic changes, such as setPhone(""), which is fine because those also drop the contact. The Kotlin screen needs the same fix, clearing vm.contactLookUpKey, and its watcher must become an inner class to reach vm.

In onCountrySelected, both branches call showEntryView(), and when phoneComposerTextView is null the method then carries on with the rest of its country handling as if a composer were bound. I want that branch to store event.getCountry() in this.country, reset phoneNumber to an empty string and return early. I still need to confirm that setupPhoneComposer really applies the stored country when the view is bound. Tests should check that editing after a contact pick clears the id, and that a country event with no composer only records the country and empties the number.